In several fragments and activities, parameter names are misleading. The timestamp converter takes a value called "seconds" (or just "s"), yet treats it as epoch milliseconds. The background checker's index is called "selectedId" or "i" when it is a list position. Rename them so readers don't pass seconds or misread the index, with no change in behaviour.

In FragmentUnallotted, timeStamp2Date(String seconds, String format) returns "" for null, empty or the literal "null". Otherwise it passes Long.valueOf(seconds) to new Date(long), which takes milliseconds. The Javadoc above it already says the value is epoch milliseconds, so the name contradicts both the doc and the behaviour. A caller trusting the name would pass seconds and get dates near 1970. The same goes for check_bg: its second argument is called selectedId but is only used in dataBeanList.get(...), so it is a position, not an id. Converting the input from seconds would change what existing callers get, so renaming to millis and position is the right fix. The format default, the "null" handling and the NumberFormatException for non-numeric text all stay as they are.

The same copies live in FragmentAllotted, ActivityDetailUnhandledWorker and ActivityDetailHandled, along with similar vague lambda and local names, so I rename those consistently too. Nothing changes at call sites. A test should pin down that a known millisecond string formats to the expected date under the default format, and that null, "" and "null" return "".